The Apollo query and mutation helpers no longer compile. The generated GraphQL operation classes now name their builder setters with a "set" prefix, so the old unprefixed calls like id(...), input(...), listingId(...), photoId(...), local(...) and type(...) fail. This blocks the build and every screen that edits, adds or previews listings, loads listing rules, sets or deletes photos, or deducts credit. The wanted outcome is that these helpers build again against the current generated classes, with each operation sending exactly the same variables as before.

Each helper in ApolloQueries calls OperationRunner.getInstance().execute with a context, an operation built through its generated builder, and the listener. The builders are EditListingMutation, AddListingMutation, MisaLorQuery, ListingRulesQuery, GetSpecialAddListingFeaturesQuery, SetListingMainPhotoMutation, DeleteListingPhotoMutation, DeductCreditMutation and DeductVallaToCreditMutation. Today they are driven with bare-name setters such as id(roomCount), input(...), listingId(...) and type(...). The generated code now exposes these setters with a set prefix, so every one of these call sites breaks.

My fix is to rename each builder call to its prefixed form and change nothing else. setId, setInput, setListingId, setPhotoId, setLocal and setType take the same arguments as before, and the build() and execute calls stay the same. I could instead change how the classes are generated so the old names come back. That would touch project-wide generator setup and would fight the new convention, so editing the call sites is the smaller and more local change. I also keep the odd pairing in EditListingMutation, where roomCount is passed as the id, because changing it would alter behaviour.

I have to keep each variable tied to the right setter. DeductVallaToCreditMutation takes listingId through setId, not setListingId, and the two-argument builders must keep their pairs intact: listingId with photoId, and listingId with local. Other parts of this file that are not touched here may build operations too. I should grep the file and the project for any remaining unprefixed builder calls, since the generator change probably affects them as well. The generated sources and the build should confirm which other operations renamed their setters.

Compilation is the main proof. For tests, I would assert that each built operation exposes the variables it was given, for example that the id in EditListingMutation equals the passed roomCount. I would also check that GetSpecialAddListingFeaturesQuery carries both listingId and local. This pins down that the rename did not swap or drop any argument.